Users can create and switch between several shopping lists, but they have no way to delete a list they no longer need. A finished list, such as one for a party, stays in "My lists" for good. Users should be able to remove a whole list, and the server should delete it too, so the removal does not come back.

The lists service class already has helpers that call the API for shopping list items. Each one builds a Params map, adds the app key for the API URI type, adds the user's token, logs the method and URL through Logger, and returns the Observable from ApiBuilder's service. deleteShoppingListItem works this way against shopping_list_items. For whole lists there is no delete at all, so the screen cannot remove one. I want a sibling helper that takes a context and a list id and calls DELETE shopping_lists/{id} with the same app_key and token parameters. ApiInterface needs a matching @DELETE method that returns Observable<ShoppingList>. I am following the item-delete pattern instead of writing something new, so auth and logging stay the same across calls.

The helper does not clear the active list id. That is probably up to the lists screen, and it needs a look for the case where the active list is the one being deleted. A test should sign in, add a second list, delete it from ListsActivity, and check that it is gone from the rows and from the server.